Removing a member from a device does nothing: the request sent to the member service looks exactly like an add. So a line that is full cannot drop anyone. Removing a member should really remove them, and the next member list should no longer show them.

In FttxsLoginInfo, the block that builds the device-member request strings assembles dm_add_others, dm_del_others and dm_login_others from the same parts: client_rand as the IMEI, client_hn, client_sim, an operation word, first_member_sn and imei_mixcode. The operation word is the only thing that should differ between them. dm_del_others carries ",ADD," instead of ",DEL,", the same word as the add line. Every delete therefore goes to the server as an add. The fix is to change that token to DEL and keep the field order the same as the other two strings. I don't see a reason to restructure how these strings are built.

A test should go through the member screen: add a member until the list grows, then use the button again to remove one. The following list should return to the original members. PrecursorActivity also changes so that returning from the member screen signs in again, which is how the refreshed list appears.